The quality buttons in the player's floating menu misbehave. Opening or closing the menu overrides which qualities the app has shown or hidden, and the main button shows no icon. Qualities should appear only while the menu is open, and a choice should close it.

Right now FloatingActionsMenu.showButtons walks its children and sets every one except mAddButton to VISIBLE or GONE. That fights with the app, which also uses visibility on the same buttons: the player hides the chosen quality with GONE. Expanding the menu brings that button back, and collapsing it hides buttons the app meant to show. The main button is also a bare FloatingActionButton with no image. I'll move the inflated children into an inner vertical LinearLayout in onFinishInflate and toggle only that container. The app then keeps control of each button's own visibility, and "on screen" becomes isShown(). I'll read android:src from the attributes for mAddButton's image.

Choosing a quality must probably collapse the menu too. That still needs wiring in the click handlers elsewhere. In LandscapeTest I'll wait until action_auto is VISIBLE, then assert that it is not shown while collapsed. Next I tap getmAddButton and assert that it is shown. Then I click it, check qualityModeEnabled, and assert that the menu has collapsed again.